When an interstitial is asked for while an earlier preload, such as the splash's, is still loading, the app goes ahead and "shows" an ad that is not ready. It stamps the ad-interval time and logs a show that never really happens. A show request made during a running load should wait for that ad and show it once it loads, logged under the caller's event key.

In AdManager.showInter, the only check on the ad before showing is interstitialAd != null. A preload creates interstitialAd before it has filled, so a show during loading stamps AccountManager.setAdInterval, logs the key and calls showAd on an ad that is not loaded. The minute gate then blocks the real chance. I will also require !loadingInter before taking the show path. Otherwise the else branch runs, which sets showAfterLoad = true itself and calls loadInter. I set the flag directly because loadInter probably leaves a request that is already running alone and may never set the flag. That still needs a look. The onAdLoaded handler calls showInter with a hardcoded "ggad_insert_window_show" instead of the captured key, so I pass key through. In loadNative I will capture the TPNative in a local, so a later call that replaces nativeAd does not make an older listener show the wrong ad.

In AdPlacesTest I set the interval to 61 seconds ago so the minute gate is open. Then I start a non-showing loadInter and call showInter. The test checks that the ADINTERNAVAL pref is not stamped while the load runs. It then fires listener.onAdLoaded and checks that the stamp moves forward, which shows the ad was shown once it arrived.